When one student answers a question, their saved answer overwrites another student's answer to the same question in the local answer table. Each student should keep their own answer per question. Repeated saves by the same student should still replace that student's earlier answer.

The save method in HomeworkDBDao builds a ContentValues row and then checks the answer table for an existing row matching only questionNo. If one is found, it updates every row with that questionNo; otherwise it inserts. Since studentId is not part of the match, a second student saving an answer to the same question never gets their own row. They overwrite the first student's row instead. So the table effectively holds one answer per question across all students, not one per student per question.

The fix is to scope both the existence query and the update's where clause to studentId and questionNo together, binding both as selection arguments. The two clauses must agree, or the check and the write would target different rows. The comment above them should say the uniqueness is per student. The studentId value used in the arguments probably should match what goes into values; I'll confirm that. A test should save answers from two students for one question and expect two rows. It should also save twice for one student and expect a single, updated row.